The in-SDK web pages for logged-in users, such as the gift page in the user centre, always enter through a login entry on one fixed production host, whatever server the SDK is configured for. So in tests against a local mock server, or any non-default environment, the WebView leaves that server. The existing test only checks that the session id appears somewhere in the loaded URL. The entry should follow the configured server. The test should confirm that the page opens through that entry, that a valid request is redirected to the requested page, and that an altered sign is not.

Right now the constructor of TwCommonWebActivity builds a session prefix whenever TwBaseInfo.gSessionObj is set. It starts from a hard-coded absolute address for the hdlogin entry and then appends phpsessid, userid, time and sign. The host is fixed. The user-centre test opens TwCommonWebActivity on the mock server's gift page and only asserts that getLastLoadedUrl contains "phpsessid=" plus the session id. That assertion passes even though the loaded URL points away from the mock server, so the test can't tell whether the entry actually works end to end.

The fix is to treat the entry path like the other service endpoints. I'll give BaseService a constant for the path, next to IPV6_URL and CRASH_URL, and build the prefix with BaseService.url(...). That is better than special-casing test builds or rewriting the URL inside the activity, because every other endpoint already resolves against the configured base this way. With this change the entry follows whatever server the SDK is pointed at. The query parameters and sign computation stay as they are. The test can use the same constant instead of repeating the path as a string.

The mock server probably needs a handler for the entry path. It should answer a valid request with a 302 to the requested page and answer an invalid one with a plain 200 and no redirect. How the mock server is set up still needs a look. The test compares against the page exactly, so the rest of the query, which presumably carries the target, has to decode back to the original URL string.

The test should assert three things. First, the loaded URL starts with the server URL, the entry path, "?phpsessid=" plus the session id, and then "&". Second, a request to that URL with redirects turned off returns 302 with a Location equal to the gift page. Third, the same URL with its sign value altered returns 200 with no Location header. The existing checks on the JS bridge's user data stay unchanged after these.